The hand-written view binding classes in app.ui.binding, ProgressSkuBinding among them, can only wrap an already-inflated view. They should also be able to inflate their own layout the way generated ViewBinding classes do. That way adapters and fragments can create them directly, with or without a parent.

Today ProgressSkuBinding has getRoot() and a static bind(View) factory, but there is nothing that builds the view. Each caller probably inflates item_exchange_sku_layout by hand and then calls bind. I will follow the usual ViewBinding shape. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, calls addView itself when asked, and then calls bind. Passing the real parent to the inflater, even when not attaching, still lets the root's layout params come from that parent.

The edge case is attachToParent true with a null parent. That would throw, and it matches the generated code's contract, so I leave it alone. The same pattern goes into the sibling binding classes, each with its own layout id, and each file needs the LayoutInflater, ViewGroup and Nullable imports. Tests should check that the root is attached only when requested, and that bind finds the expected child views.